In the house details screen, the flag that selects between whole-rental and room-rental data is named `personal`, but `lease_mode == "1"` means a whole-house lease. Readers easily invert the logic. The name should say what the condition actually means, so the image and facilities choices read correctly.

In `loadHouseInfo`, a local boolean is set from `model.lease_mode == "1"`. When it is true, the code uses `list_images` and `facilities`. Otherwise it uses the room-prefixed `r_list_images` and `r_facilities`. The `r_` fields are the per-room data, so the true branch is the whole-house lease. Calling that branch `personal` reads as the opposite, and anyone adding another lease-dependent field would likely pick the wrong source. Renaming the local to `whole` makes both ternaries read as intended. It keeps the comparison and the branch order exactly as they are, so behaviour does not change.

I rename rather than flip the condition because the field selection is already correct; only the label misleads. Every use of the variable inside the function has to be renamed, including any lease-mode checks further down that I still need to look over. No test should change. If one exists, it should confirm that lease_mode "1" still shows `list_images` and `facilities`, and that other values show the `r_` fields.